The fragments and activities no longer compile against the shared base classes, which probably now declare the view model, binding variable id and layout id as abstract methods rather than properties. Every screen, including the OTP fragment, needs to implement them again so the app builds, with unchanged behaviour.

In OtpFragment, `viewModel` and `bindingVariable` are overridden as Kotlin properties with getters: `viewModel` returns the `viewModels` property, and `bindingVariable` returns 5. The layout id is already returned from a function body that gives `R.layout.fragment_otp`. If the base contract is now `getViewModel()`, `getBindingVariable()` and `getLayoutId()` as methods, these property overrides no longer match anything. A Kotlin property named `viewModel` would also compile to a JVM getter of the same signature as the required method and clash with it. So I convert each override into an expression-bodied function that returns exactly what the getter returned. That keeps `viewModels` as the single place where the view model is obtained.

The same conversion has to happen in every subclass of BaseFragment and BaseActivity. That includes ChangePasswordFragment, QuizActivity, MainActivity and the report fragments. In the screens that declare `layoutId` or `bindingVariable` with an initializer, a value that is computed once becomes a function that returns a constant, which changes nothing. In TestInstructionsFragment, `@get:LayoutRes` becomes a plain `@LayoutRes` on the function. The `getViewModels` and `getBindingVariables` helpers keep their trailing "s", so they do not collide with the new overrides. The main check is that the whole project compiles. A smoke test should confirm that each screen still inflates its layout, binds variable 5 and gets its usual view model.